The shared context provider and the component loader have changed their public APIs. Call sites across the kit modules, including the fragment-creator helper, still use the old accessor calls and the old component lookup, so they no longer compile. Every caller needs to use the new API without changing behaviour. A kit group that has no registered creator also needs to be handled without a crash.

Today the helper fetches the kit-group creator through ComponentInit.getComponent("kit_group", name, Fragment::class.java) and treats the result as a non-null FragmentCreator<Fragment>. It reads the IO scope and the application context through getIoScope() and getAppContext(). AppContextProvider now exposes these as the Kotlin properties ioScope and appContext, so I switch every reference here, and in the statistics, disk cache, PPT, topic-writing and popup-config code, to property access. Scopes launched with launch, and ones given an explicit Dispatchers.IO, keep that form. Existing safe calls such as the ?. after appContext in KitDiskCache stay as they are.

The component lookup becomes loadEntityByGroupAndName with the same group, name and class arguments. I am going by the assumption that it returns a general entity type that can be absent, not a typed creator. So I cast it to FragmentCreator<Fragment>? and make getKitGroupCreator nullable. I want an unknown group to come back as null, not to throw. The cast is unchecked, so every caller of getKitGroupCreator still needs a look to make sure it handles null. A test should check that a registered kit group returns its creator and that an unregistered name returns null. It should also check that the whitelist and platform-support result cached in args is still computed the same way.